The feedback screen still sends its submission through the old feedback task class, which is being retired in favour of a different submit task elsewhere in the project. The screen needs to use that replacement so that feedback keeps reaching the server.

Right now `feedback(content, contactWay)` reads the user id from `OnlineEducationApplication.mApplication.getUseId()`. It builds a `FeedbackTask` from `instance`, the id as a string, the content and the contact way, then runs it with the activity's `handler`. Other files are moving this submission to `SearchSubmitTask`. If this activity keeps importing `FeedbackTask`, it will either not compile once that class goes, or it will post through a path that is no longer kept up. The name `SearchSubmitTask` is unclear for a feedback call, but it is the class the rest of the project now uses.

The smallest fix is to swap the import and the constructed type and keep the same four arguments and the same `execute(new Handler[] { handler })` call. I am not reworking the method. I still need to check two things. First, that `SearchSubmitTask` takes exactly this constructor shape. Second, that it posts the same message codes the existing `handler` expects, so success and failure still reach the user. A test should check that submitting feedback passes the uid string, content and contact way through unchanged, and that the handler gets a result message.